Every Robolectric UI test class here carries its own identical copy of a private helper that walks a view tree for a TextView showing a given text. When the lookup needs to change, it must be edited in many places. One shared copy is wanted instead.

Today TabsTrayJobsTest defines a private find(view, text). It returns the view if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The same body is pasted into EditShortcutsTest, BrowserBottomBarTest, BrowserFragmentTest, StartTest, EditBookmarkFragmentTest, both search dialog tests, HomeMenuTest and ScreenshotFragmentTest. AppStart is already the shared test helper these classes use for launch() and navHost(). Moving find there and importing it as com.talvono.browser.oversea.AppStart.find lets every caller keep writing find(view, text) unchanged.

I keep the lookup the same: exact match on text.toString() and the first hit in depth-first order, so no test's behaviour shifts. I leave tap and idle local, because ScreenshotFragmentTest's idle differs from the others. After the move, the View, TextView and ViewGroup imports in each test probably go unused and need a look. The existing tests themselves pin the behaviour down.